When a phone negotiates H.265 for a projection session, the sink still decodes the stream with an H.264 (AVC) decoder, so HEVC sessions do not play correctly. The sink should decode with whichever video codec was actually negotiated. Separately, the A/V-sync format event that should fire once after decoding starts never reaches the sync callback, so listeners waiting on it get nothing. After a start, that event should be sent exactly once, early in playback.

The decoder is built in createDecoder with MediaCodec.createDecoderByType hard-wired to MediaFormat.MIMETYPE_VIDEO_AVC. That call happens at connect time, before the media formats are negotiated, so the codec choice cannot come from the formats at that point. Later, when the decoder is configured, createMediaFormat builds the MediaFormat from the negotiated mediaFormats, but the codec under it is still AVC. My plan is to keep the mime in a field, defaulting to AVC, and use it in createDecoder. Then, right after the MediaFormat is built, if mediaFormats.getVideoCodecType() differs from that field, I release the current codec, store the new mime, and create a decoder again. If creation fails, configuration returns false. This avoids moving decoder creation out of connect. It relies on getVideoCodecType returning a mime string comparable to MediaFormat's constants, and on releaseCodec leaving the state clean enough for createDecoder to run again. I still need to confirm both. Because the field persists, a later AVC session after an HEVC one switches back the same way.

The format event has a counting bug. startDecode sets formatNotifyCount to 2, but notifyFrameTimes only decrements the counter inside the count == 1 branch. From 2 the counter never moves, so the event never fires. I will decrement on every call. The counter then goes 2, 1, 0 and beyond, and the event is sent once, on the second rendered frame after a start. I will also correct the doc comment to say this.

For tests, a shadowed "video/hevc" decoder should receive frames when a session negotiates codecs 2, and the picture should still show. Ideally the sync callback should also see event 1 exactly once per start.